The helper class that holds the chat smiley table and the media info log has nothing for starting coroutines, so code that wants to launch a coroutine in a scope, or to run a suspend block in another context and resume with its result, has nowhere to go. Callers that leave out the context or the start mode should get the usual defaults. The work should be handed to kotlinx.coroutines rather than done by hand.

Today CoroutineLauncher holds only static helpers for other roles: the smiley table with its lookup trie, and logInfo, which writes to the "MediaCodecAdapter" tag. Despite the class name, nothing in it starts a coroutine. Callers probably expect a launch that takes a scope, an optional context, an optional start mode, the block and a mask of the arguments they left out, plus a withContext that takes a context, a block and the caller's continuation.

I am not writing any coroutine machinery. Both helpers forward to BuildersKt. For launch, a null context becomes EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's own context. A null start becomes CoroutineStart.DEFAULT, so the coroutine starts at once. I could read the defaults mask bit by bit, but the nulls already stand for the missing arguments, so I accept the mask and ignore it. That is simpler and avoids a second source of truth. The withContext helper passes its arguments straight through and returns whatever BuildersKt returns: the block's value, or COROUTINE_SUSPENDED while it is still running. The blocks arrive as wildcard Function2 values, so I need raw casts and suppress the unchecked warnings. I also update the class Javadoc to mention the new role.

The kotlinx.coroutines library must be on the classpath. The existing call sites still need a look to confirm they pass null for the arguments they omit. A test should check three things: launch with a null context and null start runs the block right away and returns the scope's child Job; an explicit CoroutineStart.LAZY does not run the block until the Job is started; and withContext gives back the block's value when the block does not suspend.